The gimmick classes still use the old, unclear member names. Position fields are called x and y. The draw hook is called onEvent. The touch callback takes a PlayerCharacter. The shared base class and the touch-dispatching type are being renamed, so CaperBlock has to follow along. Without that it no longer compiles and cannot take part in the world's render and touch handling.

CaperBlock extends SpriteObject. Its constructor shifts its own y up by 512 so that it draws and hit-tests above the spawn point. In onEvent it draws blockImage at x and y plus the motion offsets, then calls motion.update(). Because of that order, the drawn offset lags the motion by one step. onPlayerTouch takes a PlayerCharacter and ignores touches while motion.timer is nonzero. The base classes are moving to posX and posY, to a render(Graphics) draw hook, and to a GameMenu parameter on onPlayerTouch. The sibling gimmicks such as CageGimmick, Caterpillar and Clown are being updated the same way. This class has to match those signatures, or its @Override annotations break.

I keep this a pure rename. The 512 shift, the draw-then-update order and the timer guard all stay exactly as they are. I don't want to fix the one-step lag in the same step, because that would mix a behaviour change into a rename. The test should pin down that the block still draws at posY minus 512 plus the motion offset, and that touches are still ignored while the timer is nonzero. Any other callers that still use the old names probably need a look.